Several API calls crash the app instead of making a request when a value is missing. A bike or machine number, user code, history start/end time, or network name can legitimately be null at call time, for example when no bike is selected yet or the network type is unknown. These calls still demand non-null values, so callers have to force-unwrap them. Each of these calls should accept a missing value, send the request without that field or header, and let the server respond. The sendCommand documentation should describe this behaviour.

In the ApiService interface, `token` is already declared `String?` everywhere, but the bike and user identifiers are not. `getHistoryTrack` takes non-null `machineNO`, `startTime` and `endTime`. `getBikeStateByMachineNO`, `bookBike` and `checkSupportParkVoice` take a non-null `machineNO`/`userCode`. `trackEventTime` takes a non-null `userCode` and a non-null `networkName` for the `way` header. `sendCommand` takes a non-null `userCode`, and its KDoc says all four arguments are non-null, so every field is always sent. The values callers hold here are probably nullable, such as the current machine number or the detected network name. That forces a `!!` or similar at each call site, which throws as soon as the state is empty.

The fix I want is to widen these parameters to nullable at the interface. Retrofit already skips a `@Field` whose value is null, and it skips a `@Header` whose value is null too. A null identifier therefore leaves its key out of the form body or headers, which is exactly how `token` behaves today. Another option is to guard or default at every call site, for example by sending an empty string. That spreads the handling around and sends a misleading empty value where an absent one is more honest. The server can then answer with its normal error, which the `UResponse` handling deals with.

Edge cases: `type` and `paramName` in `sendCommand`, `mapType`, the `Long` timings, and the `software`, `appWare` and `phoneType` headers all stay non-null, so they are still always sent. Of its headers, only `way` may now be dropped from `trackEventTime`. The `sendCommand` KDoc has to change to match. It should say that type and paramName are always sent, that a null token or userCode is left out, and that userCode still goes out under `machineNO` and type under `controlType`. Widening a parameter type keeps existing callers compiling. The call sites still need a look so the force-unwraps feeding these methods can be dropped, or the fix won't reach them.

A test against a mock server should check three things. Calling `sendCommand` with a null `userCode` produces a form body with no `machineNO` key while `controlType` and `paramName` are still present. Calling `trackEventTime` with a null network name sends no `way` header but does send the other three. Calling `getHistoryTrack` with null times omits `startTime` and `endTime`. A non-null case should confirm the fields still go out unchanged.